When editing a scene action for a touch switch or wise panel, channel 2 shows as selected even when the saved action does not target it. The channel name labels can also come from the wrong device, or fail, because the action's dev_id is resolved the wrong way. The editor should show exactly the saved channels and the names of the device the action refers to.

When the fragment parses the saved action parameters, the "no_2" branch sets channel2Selected to true whenever params[1] is not the recognised value. So channel 2 always looks selected, even when it is not part of the action. The fallback has to set it false, which matches what the "else" case means. WisePanelActionFragment has the same copy-pasted mistake and needs the same fix.

The label lookup calls DeviceManager.getDeviceByKey(action.dev_id). But dev_id is an id, not a key, so it can return the wrong device or null, and null then crashes on getChannelName. I'm switching to an id-based lookup, findDeviceById, in both fragments. SceneActionAdapter's WiseDevMgr.findDev calls get the same id-based treatment, and further callers still need a look. The result can probably still be null for a deleted device, so a null check is worth considering.

Tests should pin down two things. An action with channel 2 off loads with channel 2 unselected. And the channel labels match the device whose id is dev_id.